The saved search card presenter, like several other interactors in the freight app, extends a base class named `c_2`, takes a saved-state type named `g_2`, and overrides lifecycle hooks named `a(...)` and `an_()`. It imports `Unit` from a local `common` package and reads strings from an `AppResources` holder. These names are hard to read and do not match the rest of the codebase. The presenter should use the standard RIB interactor base class and lifecycle names, Kotlin's `Unit`, and the app's `R` resources, so its behaviour is easy to follow and stays consistent with the interactors around it.

Right now `IxteRenPresenter` extends `c_2<IxteRenBuilder, IxteRenRouter>`. It overrides `a(g_2 savedState)` as the activation hook. That hook tracks the "07f06cf6-3bc7" event and sets up subscriptions for the edit, delete and click events. It also overrides `an_()`, which only calls super. When a delete fails, the failure branch tracks "b3e70d89-76d5" and shows a toast using `AppResources.StringResources.remove_search_error`. The `Unit` it imports comes from `common`. None of these names says what it is. A reader has to know that `a` means "did become active" and `an_` means "will resign active", or the lifecycle cannot be followed.

The other interactors I am updating, such as LumperRequestInteractor, TrailerUseAgreementInteractor and SubmitDocsActionInteractor, are moving to `com.uber.rib.core.Interactor` and `com.uber.rib.core.Bundle`, with `didBecomeActive` and `willResignActive`. They are also moving to `kotlin.Unit` and `com.zalrilix.presidio.freight.R`. This presenter should follow the same pattern.

I am changing only names here. I am not restructuring anything. The bodies of the two lifecycle overrides stay as they are. The analytics calls keep the same IDs and the same point in activation. The error toast shows the same string through `R.string.remove_search_error`. `willResignActive` still just delegates to super, and I am keeping the override so the class shape does not change.

This only works if the overrides really override methods on the new base class. With `@Override` in place, a signature mismatch fails to compile instead of quietly becoming a hook that never runs. I also need to confirm that `R.string.remove_search_error` exists in that package. And any `Unit`-typed subscribers in the file now have to receive `kotlin.Unit` from the observables they consume. I should check that the event streams feeding this presenter emit that type.

A test should activate the presenter and confirm two things: the activation event fires once, and delete, edit and click events still reach the listener. It should also confirm that a failed delete tracks the failure event and shows the error toast.